When Bluetooth is off as the device search screen opens and the user turns it on later, pulling to refresh only empties the list and never scans again. Pull-to-refresh should always start a fresh scan. Also, when the IMEI cannot be read after connecting, the disconnect should not touch the list off the main thread.

In onRefresh I clear mBluetoothDeviceList and notify the adapter. Then startScanDevice is called only inside the branch where mBleScanCompositeDisposable exists and is not disposed. If Bluetooth was off at startup, no disposable was ever created, so the pull does nothing but empty the list. I keep the clear() call for a live scan so that two scans never feed the same list. The startScanDevice call moves out of both checks so it runs on every pull. If Bluetooth is still off, startScanDevice presumably handles that on its own, but I need to check it fails quietly and does not crash. A disposed-but-non-null disposable now rescans too, which is what I want.

In the IMEI-failure branch, disconnectBle redraws the list, and that callback probably arrives on a background thread. I wrap it in runOnUiThread. A test should pull to refresh with Bluetooth toggled and check the scan and rows. The adapter's offline rendering when Bluetooth is off changes alongside.